On the team list screen, once a short last page (fewer than 10 items) has loaded, load-more stays switched off for good. A pull-to-refresh that brings back a full page should let scrolling to the end page on again, and a test should cover this.

In YYGHTeamFragment's load callback, a page with fewer than 10 entries calls listView.setCanLoadMore(false). No branch ever turns it back on. After a refresh, teams is cleared and reloaded, but the list still thinks there is nothing more to load, so scrolling to the end does nothing. The fix is to set the flag from every response: false for a short page, true for a full one. That keeps it in line with the latest response and doesn't depend on the refresh flag. Resetting the flag only inside the refresh branch would also work, but the plain if/else is simpler and handles an ordinary page load too.

In NoticesTest I extend the existing scenario, which already ends after a short page. It gets the fragment from team's support fragment manager, calls onRefresh, waits for 10 rows, scrolls to the end and expects 20 rows. I'm assuming the stubbed server returns full pages after the refresh; that still needs a check.